The clock preview views are cluttered with casts that do nothing. Wherever a text position or a digital-time offset is just the centre coordinate `x` or `y`, the code still wraps it in `(float) (...)`. This is noise. Static analysis flags it as a redundant cast, and it makes the real conversions harder to spot: the ones where a `radius * 0.xx` term produces a double. I'd like these no-op casts gone from the smart clock preview and the sibling text clock preview, with no change to where anything is drawn.

In `onDraw`, each layout case sets the digital-time offsets (`Digital_time_Hours_X_offset`, `Digital_time_Hours_Y_offset`) and calls `canvas.drawText`. Some of these use the plain centre coordinates. In those places the code writes `(float) (x)` or `(float) (y)`, and in one case `(float) (x )` with a stray space. The offsets are assigned `x` directly without complaint, so `x` and `y` are probably already floats, and the casts are no-ops. The casts that matter are the ones on expressions like `y + radius * 0.09`. There the `0.09` literal makes the result a double, so the narrowing to float is required.

I'm limiting the edit to the bare-coordinate cases: the hours offsets, the month text, and both battery-percentage draws. Every `radius`-based expression keeps its cast, because removing those would not compile. I'm also leaving the surrounding behaviour alone, including the comment about `mPaint_date2` keeping `font_bold` until `init()` rebuilds it. That is a separate concern, and mixing it into a cleanup would blur the review. Switching the multiplier literals to float to drop the remaining casts would look tidier, but it can nudge the rounding of positions. The goal here is zero visual change.

The same pattern appears in the text clock preview: the hour and minute X offsets, the hours Y offset, and the date text. I'm cleaning those at the same time, and other preview classes may have it too, so they still need a look. Output is unchanged, because casting a float to float is the identity. No new test is needed beyond compiling cleanly. If preview screenshot tests exist, they should keep the same pixel positions for each clock style, including the battery text.